GiveSubjectActivity gives its popup's background as a bare literal 0 in a ColorDrawable, and other screens use bare numbers for colors, toast durations, key codes and result codes too. Readers have to work out what each number means. These values should say what they mean by name, with no change in behavior.

In GiveSubjectActivity the popup gets its background from new ColorDrawable(0). The comment above it explains why: setOutsideTouchable only dismisses the popup on outside taps when a background is set, and a transparent one keeps the look the same. The 0 is an ARGB int, so it is fully transparent, but only to someone who knows the encoding. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime and makes the intent plain. I'll add the android.graphics.Color import. setFocusable and setOutsideTouchable stay as they are, and so does the comment, which still fits.

This is part of a wider cleanup of magic numbers. EmojiUtil's setCacheColorHint(0) becomes Color.TRANSPARENT. The toast duration 1 becomes Toast.LENGTH_LONG, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and resultCode -1 becomes RESULT_OK. Comments that only decoded a number can go. No new test is needed because every constant equals the literal it replaces. A quick manual check that tapping outside still dismisses the popup would confirm it.